The activity that shows a single selected message keeps its view in a field named mEula. That name suggests a license-agreement screen and misleads anyone reading the code. The field should be renamed to describe the message view it actually holds, with no change in behaviour.

In onCreate, SelectedMessageItemViewActivity inflates R.layout.sel_message_view into a SelectedMessageItemView. It sets fromActivity and activity, and it reads the MessageItem parcelable from the SELECTED_MESSAGE_ITEM extra into selectedData. It then sets the view as content and calls onLoad. All of this goes through a field called mEula. That name was probably carried over from an EULA screen and has nothing to do with messages. MessageSenderViewActivity uses the same mEula name for its MessageSenderView, so I am renaming that field there too, to mMessagesView, to keep the two activities consistent.

I am renaming the field here to mMessageView. It is package-private, so other classes in the package could in theory use it. I still need to search for any outside references to mEula and update them along with this file. Every use of the field inside this class has to change together, otherwise it will not compile. The rename does not change what the code does, so no new test is needed. Compiling, plus a quick check that opening a selected message still loads its data, is enough.